When the expression builder is opened on an aggregate query to edit the GROUP BY clause, it shows the HAVING expression instead of the GROUP BY text. The dialog should start with the clause the user actually chose to edit, so that edits are made to the right expression.

AggregateContext.getExpression() currently returns m_havingExpression whatever m_isGroupBy holds. Its doc comment explains this by saying the dialog reads the edited text from its panel. That may hold for the value the dialog reads back, but the initial text comes from the context. So when the dialog is opened for GROUP BY editing, ExpressionBuilderDialog.getExpression() probably starts out with the HAVING clause, for example "SUM(PAY) > 10" where "DEPT" is expected.

The fix belongs in the context, not in a special case inside the dialog. getExpression() should choose on m_isGroupBy: m_groupByExpression when it is true and m_havingExpression otherwise. The doc comment has to be rewritten to match. The HAVING path should keep working, though this test does not cover it. I'll add a test that uses StandInDatabase with a STAFF table, builds the dialog on the EDT with isGroupBy set to true, and asserts that the dialog's expression is "DEPT".